On the restaurant menu list, rows show stale state after scrolling. An item whose food type is neither VEG nor NON_VEG can show the veg or non-veg icon of whatever row used that view before. The add button and quantity counter can also appear on the wrong items, with wrong counts, and the counts are lost when a row scrolls away and back. The customization sheet can carry over selections from an earlier sheet, and an item with no price shows "null" or crashes. Each row and each sheet should show only its own item's state.

Right now onBindViewHolder sets the food type icon only when the type equals "VEG" or "NON_VEG", ignoring case. The comment even says any other value leaves the icon as it is. With RecyclerView that means the icon from the previous item bound to this holder stays. The add button, the add_item_linear counter and the item_number text are never set during binding. They change only in the click handlers. A recycled holder therefore keeps whatever visibility and count the last item left behind. Scrolling an item off screen and back also loses its count, because nothing outside the views remembers it.

The root cause is that per-item UI state lives only in the views. So I need a model-side record of each food's quantity that binding can read back. I will keep a SparseIntArray in the adapter, keyed by getFoodMenuId(), since that id is already what addToCart and updateCart use to identify the food. On bind I read the count, which defaults to 0 when absent. I show the counter when the count is above zero and the add button otherwise, and I set item_number to max(count, 1) so a hidden counter still holds a sane starting value. I could instead write counts into the FoodMenuListRestuarant objects, but they are data coming from the server, and I would rather not mutate them for UI bookkeeping. A map in the adapter is small and local.

Every handler that changes the count has to write to the map. The non-customizable add path puts 1. Increase puts itemNumber + 1. Decrease puts itemNumber - 1, or deletes the entry when the count was 1 and the row goes back to the add button. The customizable path adds through the sheet and updateCart and does not touch the per-row counter today. I will leave it as is, but it deserves a later look. For the icon, I simply add an else branch that clears the drawable, and I update the comment to match.

sortPopup builds a new bottom sheet each time, but customizationDetails and the item_number field are adapter-level. customizationDetails is cleared only after a successful response with a body. After a failure, or after a sheet is dismissed without adding, the old ids stay and would be sent with the next item's customizable request. I will clear both at the start of sortPopup, so each sheet starts empty, and fix the comment in the response handler to say the ids last until the next sheet opens. Clearing at the start is simpler than hooking every dismiss and failure path.

food_price is an Integer, and getPrice() can be null, as the existing null checks elsewhere show. Setting the total text with food_price + "" prints "null". Passing it to onFoodAddToCartReceived probably unboxes to int and throws. I will substitute 0 in both places, which matches how the non-customizable decrement path already reports 0 for a missing price.

Tests should bind two items through one holder: a VEG item, then one with another type, and check that the icon is cleared. They should set a count on one food, rebind the holder to a different food, and check that the add button is visible and the counter hidden. They should rebind the first food and check that its count is restored. They should check that decrementing from 1 removes the entry. They should open a sheet for a null-price item and check that it shows 0 and reporting does not crash. Finally, they should open a second sheet after a failed request and check that no earlier customization ids remain.